When the player already holds another playlist, choosing download-and-play from a track's menu should load this screen's playlist and then play the freshly cached file, not the remote stream. The cache services that do the download also need to keep running when started in the foreground.

The current test for download-and-play launches the host, taps the track menu and checks that the song is downloaded and that the player plays the cached copy rather than streaming it. It never gives the player a different playlist first, so it misses the common case where the user has been listening to something else. In that case the play request probably refers to an item the loaded playlist does not contain, so the screen's playlist has to be loaded before the cached file can play. I'll have the test put an "other" playlist holding a.wav into the AudioService before calling trackMenu(11, 0). After the advance, it should check that the playlist id is "Audio533259/playlist_974153_271569_533259" and that playback is running, not streaming, and on the song's uri. The media-info provider still lets only the cached copy play, so a fallback to streaming would fail the test.

Because the cache service starts AudioCacheSaver and AudioCacheUpdater with startForegroundService, each must call startForeground promptly. I'll do that in onCreate, with a small download notification on the "audio_cache" channel. Whether that channel is registered somewhere still needs a check.